The recycler adapter base class and the SpanUtils helper are being moved out of the admin app into shared modules. Adapters that still import them from the admin app's own packages will break once the copies there go away. Every consumer needs to reference the shared versions.

This adapter currently imports MRecyclerBaseAdapter from net.zennelia.admin.base.baseRecyclerAdapter and SpanUtils from net.zennelia.admin.util. Both are meant to live in shared code now: the adapter base in com.zennelia.base, and SpanUtils in com.solriro.zennelia.common.utils. The move is a package relocation, so I only need to retarget the import lines. I am keeping the class names the same and not adding aliases, so the class body should compile unchanged, provided the relocated classes keep the same signatures. That still needs a quick check, especially SpanUtils' builder methods.

The same import swap for MRecyclerBaseAdapter is going through many other adapters, in both Java and Kotlin. Several of them keep importing BaseRViewHolder from the old package, so I leave that import alone. Other utilities such as DensityUtil and Tuple2 also stay where they are. There is no behaviour to test. A full build of the admin module will show whether any stale references to the old packages remain.